The jump button settings form keeps the button caption in the object's text field, while the other button forms now keep their caption in the name field. The jump button should store and reload its caption from the same field, so captions behave consistently across button types.

Right now, fillObject writes the caption from buttonText with setText. When an existing object is edited, fillForm reads it back with getText. ButtonSettings and CallPopupSettings are moving their captions to setName and getName. ValueSettings now uses the text field for the unit and the name field for the font. So the text field no longer means "caption" across forms. The code that draws a jump button probably expects the caption in name too, but that still needs a look. I change both the read in fillForm and the write in fillObject together, because changing only one side would make a saved caption vanish when the form is reopened. The action, type and size handling stay as they are.

One edge case worries me. Jump buttons saved earlier have their caption in text, so after this change they would probably open with an empty caption. I still need to check whether stored data gets migrated somewhere else.

A test should save a jump button with a caption, reopen it, and confirm the same text appears in buttonText. It should also confirm that the object's name holds that caption.